The share-preview helper (the class SafeSendHelper) still builds its decrypt-and-send pipeline on our old stream and scheduler wrappers. The rest of the app has moved off them, so this class now holds back their removal and breaks the build once they go. The helper should run on the standard RxJava setup. It must keep decrypting on a background thread and delivering results on the main thread, with no change in behaviour.

SafeSendHelper builds its pipeline with ObservableStream.from(media). It filters items through OriginalFilter.get(), maps each MediaItem to a decrypted file URI, subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.main(). The comment above it relies on this threading: decryption and EXIF writing happen off the main thread, while outputFiles and the dialog are touched only in the callbacks on the main thread. I switch to rx.Observable.from, Schedulers.io() and AndroidSchedulers.mainThread(). These are the RxJava 1 equivalents, which are probably what the wrappers called underneath anyway. I keep the filter, map and subscribe callbacks exactly as they are. That means the casts to MediaItem, Uri and Throwable stay, along with onFileReady, onError and launchSafeSend on completion. The io pool suits blocking decrypt and file writes better than a computation pool. I also add the import for R, which this class probably needs; the wrappers never supplied it, since Java imports do not carry over from one class to another. I should check that rx and rxandroid are already declared as dependencies, and that no other code in this module still imports the old wrappers.

A test should confirm that items rejected by OriginalFilter still produce fewer URIs than items, and that launchSafeSend runs exactly once after the last onFileReady. It should also confirm that an error reaches onError on the main thread.